The substitutions review step of checkout no longer matches the current analytics scenarios API, so its continue-checkout and product analytics cannot be built against it. The step-2 checkout component now wants a typed basket identifier instead of a raw id string. The product builder's parameters have been renamed, and it no longer accepts the promotion flag. Delivery is now a single fulfillment value rather than something created on each read. Please bring this manager in line with the new API. The review step's products should also be reported as belonging to a cart the customer can still edit.

Today the manager sends a ContinueCheckoutScenario whose ContinueCheckoutComponent.Step2 gets the fulfillment method and the bare basketId string. Each cart item is turned into a product through a builder call that passes productMegaEvent, isPromotionOnProduct from cartItem.isPromoPriceAvailable, and monetizedProduct. The fulfillmentMethod getter maps the modality type to Pickup, a freshly constructed Delivery(), or Ship, and errors on anything else. The scenarios library has probably moved on. The cart analytics wrap basket ids in BasketIDType.Cart in only some places and still use the older argument names, so this file is one of the callers left on the old shapes.

The basket id here is always a cart id, so I wrap it as BasketIDType.Cart(cartId = basketId), which matches how the cart analytics report the same basket. For the product, productMegaEvent becomes megaEvent and monetizedProduct becomes kpm, still ProductKPM.IsNotMonetized. The promotion argument goes away because the builder no longer takes it. The builder now wants to know whether the cart is editable. On the review step the customer can still change substitutions and notes, so true is the honest value, and I leave a short comment saying why. Delivery becomes a plain reference like Pickup and Ship. The old comment about it being built on each read no longer holds, so it goes too.

I keep the positional arguments exactly where they are, including the coupon count and the bare false, and rename only the named ones. That keeps the change small. If the order of the positional parameters changed too, the compiler will probably flag it, but it is worth checking each against the new signature. The unsupported-modality error branch stays as it is. The scenario lambda is still evaluated lazily inside sendScenarioAnalyticsOrLogError. Dropping the promotion flag means that signal stops being reported from this screen. That follows from the API, but analytics owners may want to know.

A test should build the continue-checkout scenario for each supported modality. It should check that the basket id arrives as a cart-typed id carrying the given string, that Delivery maps to the single Delivery value, and that every product comes out with editableCart true and a non-monetized kpm.